In the login screen's bitmap download callback, the directory chosen for saving the downloaded image sits in a variable called `temp`. The name hides that it holds a cache directory, which makes the file-saving logic harder to read. Give it a descriptive name and leave behaviour unchanged.

In `onResponse`, when the bitmap is non-null, the code picks a directory. It uses `getExternalCacheDir()` if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and `getCacheDir()` otherwise. It then builds a `File` in that directory, named from a random digit plus the current time with a ".png" suffix, and compresses the bitmap into it as PNG at quality 100. The holder for that directory is called `temp`. That reads like a temporary file rather than the parent cache directory, and it sits right next to `file`, which makes the two easy to confuse.

I'm renaming the local to `cacheDir`, which matches what both branches assign and what the comment above describes. The variable is local to this callback, so the declaration, the two assignments and the `new File(...)` argument are the only places to update. Nothing else in the file or project depends on it.

This is purely a rename. The branch condition, the file naming and the compression stay the same, so no new test is needed beyond confirming it still compiles and saves the image.